The deferred-task dispatcher is hard to read and easy to break. Its remote-config branches cast their arguments to types whose names say nothing about the real objects: a route entry, an app initializer, a file-store handle, a JSON payload. The list-update branch uses a toolbar binding, and the result-latch branch reads single-letter fields plus an untyped latch. The casts and field reads should name the real remote-config settings, cache, container, list-update and latch types and members. The behaviour of every branch must stay exactly as it is today, so that the dispatcher can be maintained.

Today `call()` switches on `kind`. Branch 0 treats `target` as a `RouteEntry` and `payload` as an `AppInitializer`, then takes the entry's `configPrefs`. Under the shared lock it writes `fetch_timeout_in_seconds` as a fixed 60 and `minimum_fetch_interval_in_seconds` from `settings.minimumFetchInterval`, and commits synchronously. Branch 1 treats its arguments as a `FileStoreHandle` and a `JsonPayload`. It locks the handle's `fileStore` and opens the file in mode 0. It writes `content.json` as UTF-8 and closes the stream in a `finally`. Branch 4 unpacks a `ToolbarBinding` into a `ListRepository` update. The default branch runs a `Callable` and stores the result in `task.d`. In a `finally` it counts down whatever `task.e` is after a cast to `CountDownLatch?`.

None of these names tell a reader what actually flows through the branches. Branch 0 is remote-config settings being persisted: the payload is really a `FirebaseRemoteConfigSettings`, and the value it exposes is `minimumFetchIntervalInSeconds`. Branch 1 is the config cache writing a config container to its storage client. Each cast should name those types. I don't want to add adapter types or keep the old names with comments: that leaves the casts lying about what is passed in. Where a caller hands over the real settings object, a cast to an unrelated type would probably fail at runtime. The default branch reads better with a named `storedValue` and a latch field that is already typed. Then the explicit `CountDownLatch` cast and its import go away.

The behaviour must not move. Branch 0 keeps the fixed 60-second timeout, the lock around the edit and `commit()`. Branch 1 keeps mode 0, the lock on the store object and closing in `finally`. In the latch branch the countdown stays in `finally`, so a throwing callable still releases waiters. The null-safe `latch?.countDown()` stays for tasks without a latch. Branches 2 and 3 are untouched.

Other code has to agree. The companion runnable dispatcher already moves to `PersonalizationListener`, `ConfigContainer`, `Provider` and `AnalyticsConnector` with named fields, so the two must match. I still need to check the declarations. The metadata client must expose `configPrefs` and the cache client `storageClient` with `context` and `fileName`. The container must expose `containerJson`, and `ResultLatch` must have `storedValue` and `initLatch`. Every call site that enqueues these kinds also needs a look, so each passes the matching objects. Tests should cover these cases:
- branch 0 writes 60 and the settings interval into prefs;
- branch 1 writes the container's JSON as UTF-8 to the configured file name;
- branch 4 forwards key and list to the repository;
- the default branch stores the callable's result and counts down even when the callable throws, and a null latch does not fail.